When the plan DNA list is requested, the total value the caller passes in goes out in the request's income field. That field is probably the wrong one, so the total filter may not take effect. The total should go out as the request's total amount instead. Separately, the plan detail list LiveData should use the same type that the plan list response now delivers.

Right now getPlanDNAList builds a PlanDNARequest and maps its total argument onto income. The comment above that call says the same thing, so it was a deliberate mapping, but it sends the total under the wrong name. I'll pass total as totalAmount and fix the comment to match. I should check PlanDNARequest has a totalAmount property with a suitable default for the other callers, and look for any other call site that still fills income with a total. A test should build the request from getPlanDNAList and check that totalAmount equals total and income is left at its default.

planList is declared as MutableLiveData<BaseResponse<ArrayList<PlanImageListResponse>?>?>. The inner ArrayList is nullable, which probably no longer matches the response type getPlanList works with. Other view models are being adjusted to different request and response types at the same time. I'll make the inner list non-null and keep the outer value nullable, so posting null still works. Observers that null-check the list may need a quick look, but they should still compile.